When a new image is loaded for filtering, the previous edit bitmap is recycled even though it may still be on screen or waiting to be handed to a view. That can crash the app by drawing a recycled bitmap. Loading a new image should release the old bitmap without breaking anything that still displays it.

Before decoding a new source, the code checks that editBitmap is non-null and not recycled, then calls recycle() on it. That bitmap is probably still set on an ImageView or held by a pending result callback. The comment in handleResult already notes that a detached fragment leaves editBitmap set and unused. Recycling it while something else holds it risks a "trying to use a recycled bitmap" failure on the next draw. I can't confirm from here that no other holder exists, so recycle() isn't safe. I'll drop the reference instead by setting editBitmap to null and let the garbage collector free the pixels once nothing points at them.

This costs some memory for a while, but it avoids tracking who still holds the bitmap. I'll keep the existing null and isRecycled guard, which now only controls when the field is cleared. I'll also update the handleResult comment so it says "release" rather than "recycle". A test should load a second image while the first is still displayed and check that nothing crashes on redraw.